The slider UI and several other look-and-feel delegates do not work together. Some call the shared refresh listener through register/unregister, while the text area and text pane use a separately named listener with install/uninstall. The string-decoding loops also fail on empty input. The delegates should use one consistent listener whose methods they can all call, and decoding an empty string should simply give an empty string.

In NokiaSliderUI, installListeners calls ListenerRegistry.getInstance().register(slider) and uninstallListeners calls unregister(slider). The helper these delegates actually rely on is the singleton UIRefreshListener, and it exposes install(Component) and uninstall(Component). The button, radio button, table and formatted-text-field delegates use register/unregister too, while TextAreaUI and TextPaneUI import UIRefreshListener directly. I'm making ListenerRegistry the single name for that singleton, keeping its install/uninstall pair, and switching every delegate to those two calls. I prefer that to adding register/unregister aliases, because one class with one pair of verbs is easier to follow. Any other callers of the old name or the old verbs still need a look across the project.

The decode loops in this class, and their copies elsewhere, are do-while loops. They touch chars[0] before checking the length, so an empty input throws ArrayIndexOutOfBoundsException. Inside a static initializer that stops the class from loading at all. The registry's own keys and TextAreaUI's client property key are built by decoding "", so this case actually happens. Turning each loop into a plain while loop gives an empty result for an empty input and leaves non-empty inputs unchanged. A test should check that the registry and the slider UI classes load, that decoding an empty string returns "", and that installing and then uninstalling the slider UI completes without error.